The app imports its general helpers (AppUtils, DeviceUtils, StringUtils, ToastUtils and similar) from the in-house com.talrevo.base.ybuts package in many screens and view models. We want these call sites to use the standard Blankj utilcode library's classes instead, so the app relies on one maintained utility library.

This feedback screen, which extends BaseVMActivity and uses BKFeedbackViewModel, currently pulls AppUtils, DeviceUtils, StringUtils and ToastUtils from com.talrevo.base.ybuts. Other activities, fragments, adapters and view models do the same, using LogUtils, SizeUtils, SpanUtils and ObjectUtils from that package. The classes have the same names as those in com.blankj.utilcode.util, so switching the import lines should be enough and the call sites can stay as they are. I am not writing wrappers or typealiases, because that would just hide the swap. The imports from com.talrevo.base.yuts, such as YMmkvUtils and YIActivityUtil, stay as they are.

The risk is a method whose signature or behaviour differs between the two versions. I still need to check how this screen uses DeviceUtils and AppUtils, for example for device or version info in the feedback, against Blankj's API. I also need to confirm the utilcode dependency is declared in every module that uses it, including the com.dorvonix.ui module, and that Utils gets initialised if the library needs it. A build across all modules is the main check. After that, a quick manual run of the feedback submit should show that the toasts and the mobile-number validation still behave the same.